The auto-advancing ticker jumps straight to the next page each time it fires. The countdown step and the guide's programmatic page scroll jump the same way. The jump looks abrupt. The pager should glide to the target page with a smooth, non-bouncy animation, and it should run on the standard Compose pager state rather than our own page-state type.

Today `TickerLoop` holds a `page.PageState` and loops. Each pass reads `getCurrentPage()`, adds one, and calls the static `PageState.scrollToPage` with a null extra argument and flag value 6. That snaps instantly. Nothing animates, so a timed ticker visibly jerks between pages. The fix is to take `androidx.compose.foundation.pager.PagerState` instead and call its `animateScrollToPage`. I pass a page offset of 0.0f and a spring spec with `DampingRatioNoBouncy` and `StiffnessMediumLow`, so the motion is calm and doesn't overshoot. Continuing to use a plain scroll on the new type would keep the snapping, which is the complaint. Picking an arbitrary tween would depart from the spring feel the rest of Compose uses.

The constructor parameter and field type change too. The suspension check stays the same: if the call returns the suspended marker, the lambda returns it. `CountdownStep` and `GuidePageScrollCoroutine` need the identical switch so all pager motion matches. Whoever builds these lambdas has to pass a `PagerState` now, and that still needs checking. A test should confirm the ticker advances by exactly one page per iteration and actually suspends during the animation.